The today widget's configuration screen has two problems. The account chosen in one session carries over into later sessions of the screen, so a new widget can silently get an old choice even when no account is available. Also, the update broadcast sent on confirm never reaches the widget on newer Android versions, so a freshly added widget stays empty. A new widget should fill in right after setup.

Right now selectedAccountId is a static field, so the value written by the radio listener or by the single-account shortcut outlives the activity and is shared by every instance of ConfigTodayWidgetActivity. When the account list is empty, no buttons are added. OnClick then falls back to whatever id an earlier session left behind, when it should show the error toast. I'm turning it into a plain instance field, so each configuration session starts with null. The comments about "unless a value is already stored" have to go with it. The month configuration activity has the same static field and needs the same fix.

The second problem is resultIntent. It carries only the ZaltaToAppTodayWidget.ACTION_WIDGET_UPDATE action, so it is an implicit broadcast. On API 26 and later, receivers declared in the manifest no longer get implicit broadcasts, which means onReceive never runs and the widget is never filled. I could register a receiver at runtime or call the provider directly. Naming the component with setClass keeps the existing onReceive path and the widget id extra as they are. A test should add a widget through Robolectric's widget manager and check three things: the result is OK, the first broadcast targets ZaltaToAppTodayWidget, and the widget's views end up showing the merchant's balance, orders and profit.